The account getter service casts the result of `mmsl.sendMessage` to `Collection` before assigning it, even though the call already returns a collection. These redundant casts add noise and compiler warnings. The service should read cleanly, with its behaviour unchanged, as part of a wider cast cleanup.

In two places, the consumos Cabal 24 query and the beneficios query, the code wraps `mmsl.sendMessage(...)` in an explicit `(Collection)` cast before assigning it to a `Collection` variable. The same kind of cleanup runs through `ServicioAdheridoServiceEJB`, where two double casts are collapsed and casts on `save(...)` and `addPayment` are dropped. That implies the messaging call's declared return type already fits. Probably it is declared to return a `Collection` or a subtype, so the cast is a no-op. I'll confirm the signature before dropping it, because if it returns `Object` the code stops compiling.

I'm removing the casts rather than changing the variable types or adding generics. That keeps the edit behaviour-preserving. The exception handling, event logging and message construction are untouched. No new test is needed beyond compiling and checking that existing tests still get the same lists back from both queries.